Launching a chat with the official "左左官方" account and opening the profile editor for first-time setup both depend on literal values copied into many screens. These are the peer-id extra key, the official account's id, nickname and avatar URL, the recommend-me action string, and the type code 1212. When one of these values changes, every caller has to be found and edited by hand, and any copy that is missed fails without an error. Each of these values should have a single, named source.

In the find-empty view, tapping the recommend entry starts ChatActivityNew with four hard-coded values. The extra key is "single_target_peerId". The peer is "4", the nickname is "左左官方", the avatar is an image URL, and the action is "ACTION_RECOMMAND_ME". The settings action sheet opens EditUserHomeActivity with the "type" extra set to 1212. FindFriendFragment repeats the same literals, as do ChatAllHistoryAdapter (extra key only), DiscoverFragment and MineFragment (the 1212). Nothing ties the sender's strings to whatever ChatActivityNew and EditUserHomeActivity read on their side, so a typo only surfaces as a chat with no target or a profile screen in the wrong mode.

I'm putting each value where it belongs. The extra key and the action become constants on ChatActivityNew, the 1212 becomes a constant on EditUserHomeActivity, and the official account's id, nickname and avatar go into a ZoZoOfficial holder on IMService. That means importing IMService here. A single shared "keys" class would also work. Keeping each constant on the activity that consumes it, though, lets the receiver read the same symbol the senders write. The "nickname", "avator" and "uin" keys stay as literals for now. The receiving activities have to switch to these constants too, and their values must stay equal to the old literals so existing behaviour is unchanged. A test should start the recommend flow and check the intent's target, nickname, avatar and action. It should also check that the profile-setup path passes the init-profile type that EditUserHomeActivity acts on.